Across the UI code, every call to TextStyle.set passes a bare number cast to byte, such as (byte) 0, (byte) 3 or (byte) 4, to pick a text style. A reader cannot tell which style a number means without opening TextStyle, and a wrong number goes through without complaint. The wanted outcome is that every call site names the style it wants (title, label, list-view label, button, info text, number counter). The look of each view must stay exactly as it is now; only readability changes.

Right now the endgame chooser dialog styles its views with magic bytes. The info text gets 4, the title "残局挑战" gets 0, the cancel and "挑战" buttons get 3, the list-view label in the adapter's getView gets 2, and the set buttons in the set-selection loop get 3. Those set buttons take an extra true argument when firstSetIdx is greater than AppStatic.ongoingSetIdx, and omit it otherwise. The other dialogs and GameActivity follow the same pattern: 1 for row labels and 5 for the red counter TextViews. So the numbering is consistent, but it is undocumented at every call.

My plan is to give TextStyle named byte constants, TITLE = 0, LABEL = 1, LV_LABEL = 2, BUTTON = 3, INFO = 4 and NUM = 5, and swap each literal for its name. I considered an enum, but it would change the signatures of every TextStyle.set overload and whatever switch or table lookup sits inside it. Byte constants keep the method signatures and the runtime values identical, so this stays a pure rename. The values have to match the existing literals exactly. Otherwise a view quietly picks up another style.

Besides this file, the same substitution is needed in GameActivity, PopAdjust, PopAbout, PopSetting, PopNewEndgame, PopNewClassic and probably other callers. Afterwards I should search the project for remaining "(byte)" arguments to TextStyle.set so none are missed. The boolean overload used for the locked sets must keep its extra true argument. A test could assert the constant values 0 to 5 and, for one view per style, check that the size and colour it gets are unchanged.